Reader tests can only get the finished activity back from the shared test helper, so there is no way to rotate, pause or stop the reader mid-test. Recreation is what needs covering. After rotation, the sura must show again and a failed download must still be reported. Existing callers that just want the open reader should keep working unchanged.

Today the test-support helper openReader builds ListVerseAlquranActivity from the intent that ListVerseAlquranActivity.createIntent produces. It calls setup() and returns only get(), so the ActivityController is dropped. A test that wants to recreate the activity has to build the same intent and controller itself. That would duplicate the sura, focus and play handling and risk drifting from how callers really start the reader.

I'll split openReader so the intent-and-setup part becomes a function that returns the ActivityController after setup(). openReader then just calls get() on it, so its signature and defaults stay the same and current callers are untouched. I prefer this to adding a recreate flag to openReader, because tests may also want pause or stop, and the controller exposes all of those. The new rotation test should pin down what happens after recreate(). The fresh activity's ListVerseFragment for sura "2" has to load its verses again and show the sura info. The download button also has to still surface the download_gagal message.